When a user scrolls the news list to load the next page, leaves for another app and comes back, the list should still show both pages, each exactly once, in the right order. The list must not duplicate or lose items when the last page is requested again on return.

The news screen loads a first page and, on swipe up, appends another until the adapter holds 6 items. On resume, the last page is fetched again and a fresh adapter is set on the RecyclerView. My worry is that this refetch either appends the last page a second time or replaces everything with just that page. Both would go unnoticed because the existing tests only exercise a single uninterrupted session.

I pin this down with a test that goes through the splash with the "tipoInicial" preference turned off. It opens news, swipes up, and waits for 6 items. Then it runs the activity controller through pause and resume and waits until the adapter instance changes, so it isn't asserting against the stale adapter. It then checks that the count is still 6, that position 0 holds the expected headline, and that position 3 holds the expected newsTitulo. That covers duplication, truncation and ordering. If the test fails, the resume handling probably needs to merge pages instead of concatenating them; that part still needs a look.